Several test helper classes each carry their own copy of a recursive search that walks a view tree looking for a view by exact text, by class, or by id. The copies have drifted apart in small ways, such as how text is compared and whether hidden views count. I want a single shared set of these lookups that every test uses, so they all behave the same and the copies can go.

Right now PartA has a `withText` that compares `getText().toString()` with `equals` and ignores visibility, plus a `find` by class. CommunityTestHelper, Company and MainTestHelper each have a `find(root, text)` that uses `contentEquals` and also requires `isShown()`. StartAndMainTabTest has a private `shows` that matches text but not visibility, and MainTestHelper has a `shown(root, id)`. Each is the same depth-first walk with a different test. The drift is the problem: a styled or non-String text goes through `toString` in one copy and `contentEquals` in another, and the doc comments don't agree on what "showing" means.

Rather than putting three near-identical walkers in AppTestBase, I'll write one walk, `firstView(root, Predicate<View>)`. It checks root first, then the children in order, and returns null when nothing matches. The text lookups become thin predicates on top of it. One version ignores visibility, so a ViewPager page kept beside the screen still counts, as `shows` allowed. The other also requires `isShown()`. A class search becomes `NumberPicker.class::isInstance` with a cast at the call site. That drops the unchecked generic, and the id lookup can probably use the same walk, though its callers still need a look. Every caller of the removed helpers has to switch over, and PartA can then import `withText` statically. Existing tests should keep passing unchanged. A direct check would pin that root itself is matched, that a view under a hidden parent is skipped only by the shown variant, and that a miss returns null.